The address form and the other user screens no longer line up with the shared compose components in the base library. Their calls to the labelled input row and the top bar use the old parameter names. The bank and password screens also still use the old getter-style colour accessors and the old verify-code and password field callback names. The screens should build against the base library's current API with no change in behaviour. Until they do, the user module cannot compile, and the app and base library speak two different vocabularies for the same widgets.

Today AddAddressForm calls LabeledInputField with editable and placeholder. AddAddressPage calls TopBar with title and onBackClick. The base library's components probably now take isEditable and hint for the input row, and titleText and leftClick for the top bar. I still need to confirm those signatures in the base module. Every call here uses named arguments, so a rename on the component side breaks these call sites outright rather than silently shifting values. The fix is to rename the arguments at each call site. One option is to add deprecated aliases or overloads in the base library so the old names keep working. I won't do that: it would keep two names per concept alive indefinitely, and the sibling screens are moving to the new names anyway.

The behaviour around these calls must stay exactly as it is. The name field still keeps only the first 10 characters and the phone field only the first 11, with the number keyboard. The region row stays non-editable, shows cityAdress or an empty string, and its click is still remember(actions)-keyed to pickRegion. The "详细地址" row stays a label with no value, and the detail text still goes into the BasicTextField below it. The back click stays keyed on actions, so with no actions object it still does nothing.

The same sweep touches other places. The InputPasswordPage and BankManagerScreen top bars need the new names too. The colour accessors such as getDivider() and getSurface() become property imports like divider and surface. VerifyCodeField takes enabled, onValueChange and onButtonClick. PasswordField's change callback becomes onValueChange. I should search the module for any remaining old names. Mostly the build verifies this. A UI test should still check the 10- and 11-character caps, and that back and region clicks reach navigateBack and pickRegion.